Toggling night mode through ThemeUtils.setUiMode overwrites the whole uiMode of the app configuration. This loses the UI type (normal, car, television and so on), so resources qualified by UI type can resolve wrongly. Switching day/night should change only the night setting and keep the rest.

Right now setUiMode copies the app Resources configuration and then assigns uiMode directly to UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. uiMode is a bit field that holds the UI type bits (UI_MODE_TYPE_MASK) and the night bits (UI_MODE_NIGHT_MASK). A plain assignment clears the type bits, so the type becomes undefined. Any resource lookups keyed on UI type then behave as if the device type were unknown. The pushed-back configuration also differs from the system one in more than the night flag. My fix is to clear only the night bits with the inverse of UI_MODE_NIGHT_MASK and then OR in the wanted night value. That leaves every other bit in uiMode untouched.

I keep the rest of the flow the same: copy the configuration, then push it back with the current display metrics so cached drawables get dropped. It is probably worth checking whether other places in the project set uiMode the same way. A test should start from a configuration with a non-default type, such as UI_MODE_TYPE_CAR. After calling setUiMode in both directions, it should check that the type bits are unchanged and the night bits match the requested mode.